The assistant now sends pictures and plain text messages, but the main screen's chat listener assumes every incoming message, live or offline, is a text body holding SMessage JSON. An image body makes it crash on the cast, and plain text that isn't SMessage JSON can fail to parse or leave nothing to read from. Such messages never reach the screen's normal handling, and one bad message in an offline batch stops the rest. The dispatch-status check should run only for real SMessage JSON. Every other message should still be handled, stored and shown.

Today both branches of the listener handle a message the same way. EventNewMessage handles one message and the offline branch loops over a batch. Each casts emessage.getBody() to TextMessageBody, feeds the text to a fresh Gson, and calls activity.requestDispatchStatus with the parsed msg's to, from and type. Only after that do they call activity.handleMessage and openWebPage. An image body throws ClassCastException before handleMessage runs. A plain sentence probably throws a JSON syntax error, or gives back something that is not a usable SMessage. In the offline loop this aborts every message after the bad one.

The dispatch request only makes sense for SMessage payloads, so that call is what should be guarded. Handling the message should not be. I get the text only when the body is a TextMessageBody, and otherwise use null. Then I parse with a shared MessageNotifier.parseSMessage, which should return null for null input, malformed JSON, or text that is not an SMessage. requestDispatchStatus runs only when the result is non-null. handleMessage and openWebPage always run. I could wrap the existing Gson call in a try/catch inside this listener. The other listeners, MessageEventListener and ChatEventListener, have the same pattern, though, and one helper keeps "what counts as an SMessage" decided in one place. That also lets the Gson import go from this file.

Edge cases: content can now be null for an image. It also flows on into openWebPage, as the offline branch probably passes it, so I still need to check how openWebPage and the storage path treat a null or non-JSON body. The live "1" and offline "2" markers stay as they are. A null offline batch is still skipped. A mixed batch should now process every message.

For tests, I want an assistant picture delivered through the chat manager to reach handleMessage and end up stored, with no dispatch request. Plain assistant text should do the same. SMessage JSON should still trigger requestDispatchStatus with its to, from, type and the message id. An offline batch mixing the two kinds should process all of them. Listeners registered by earlier tests should be cleared between tests, so one screen's listener doesn't handle another test's message.